The floating video window in FloatView misbehaves when more than one instance exists. Showing or closing one window acts on whichever instance create() made last: the wrong view gets added or removed, the wrong video stops, and the window manager can throw. Each instance should show, stop and close itself.

FloatView keeps a static mFloatView that create() overwrites on every call. show() passes mFloatView to mWindowManager.addView, and closeView() calls mFloatView.stopVideo() and mWindowManager.removeView(mFloatView). These methods run on an instance but act on the shared static. Once a second create() happens, calling show() or closeView() on an older instance touches the newest one. That can add the same view twice or remove a view that was never added. The isShowing flag on the instance then no longer matches the window manager's state.

The fix is to use `this` in show() and closeView() and call stopVideo() directly. I also correct the field comment so it describes the new behaviour. I keep the static field, since create() still assigns it and other code may read it; whether it is needed at all still needs a look. A test should create two instances, show and close each, and check that each one adds and removes only itself and stops only its own video.